The ad list response parser is hard to read and review. Its constructor parameter and the locals in its JSON handling carry generic names such as paramString, localJSONObject, localJSONObject2 and localAdItem. These names say nothing about what each value holds, so it takes effort to see which object is the keyed section, which is the ads array and which is a single ad. The code should read clearly and keep exactly the same parsing behaviour, so later changes to the ad mapping are easier to make and check. Related handlers with similar naming are getting the same cleanup.

Today AdListResponse takes a string in its constructor and stores it in the key field. In handleJsonObject it first calls the superclass handler, then reads the "data" object into this.data. If that is present, it looks up the object under this.key. From that object it reads the "ads" array, and only if the array is non-null and non-empty does it loop over it. Each element becomes a new AdItem. The type goes through setType, and roughly twenty string fields are filled with optString, which yields "" for absent keys. Each item is appended to ads in array order.

The logic is fine. The trouble is that the names hide it. paramString does not say it is the section key. localJSONObject and localJSONObject2 differ only by a digit, and one is the keyed section while the other is one ad entry. Reading the mapping lines means keeping that straight across twenty assignments. The reason for the naming is unclear, but it is a readability cost every time someone touches the field mapping.

I will rename only parameters and locals. The constructor argument becomes key, and this.key = key keeps the field assignment unambiguous. The JSON argument becomes jsonObject, the section becomes section, the array adArray, the item ad and the element adJson. I am deliberately not renaming fields such as ads, key or data, or any AdItem field. Those are probably referenced from other classes, which would widen the change and turn a local cleanup into a cross-file edit. I am also not restructuring the nested null checks or pulling the mapping into a helper. That would be tempting, but it mixes a behavioural-risk refactor into what should be a pure rename. The existing comments about null lookups, empty arrays and setType stay where they are, since they still describe the code accurately.

The rename must leave every JSON key string untouched, including the ones whose field names differ: "img" to imageUrl, "metro" to metroId, "webview" to webView, and the underscore keys like "category_id", "store_domain" and "hash_id". The loop bound, the length check and the order of setType before the field writes must stay as they are. I need to watch for shadowing when naming the constructor parameter key, since it matches the field. Keeping the explicit this. prefix avoids that.

The same cleanup applies to SpecialSellingNavHandler, whose setInstance and handleJsonArray use the same generic names. That one should also be a rename with identical behaviour: same icon lookup through ShareUtils.findClosestKey, same checked and enabled flags, and same "#" prefixing of bg_color. I will do it alongside this file so the style is consistent.

Since nothing should change in behaviour, tests should pin the existing output rather than anything new. A payload with a section under the given key and several ads should produce AdItems in array order. The tests should check the odd key mappings, imageUrl from "img", metroId from "metro" and webView from "webview". An ad missing some keys should get "" rather than null. A missing "data", a missing section for the key, a missing "ads" array and an empty array should each leave getAds empty. If such tests already exist, they should pass unchanged before and after the rename.